The photo selector adapter depends on the old in-house image loader, the old lib annotation package, and a SelectorCallback that lives in the former photo controller package. The selector now lives under the mv selector presenter package, and the project is standardising on Glide and AndroidX annotations. Also, the "auto" entry is disabled based on each photo's state field, but it should stay enabled until a slot actually holds a photo. Without a chosen image, slots with a non-zero state currently disable it wrongly.

Today the adapter imports ImageLoader and Priority from the app image loader package and NonNull from lib.annotation. It takes SelectorCallback from app.main.photo.controller.SelectorController. When it binds the AutoViewHolder, it walks photos and treats any entry with state != 0 as a selection. That disables the image and removes the click listener. The non-empty branch loads item.uri through ImageLoader.with(context) with IMMEDIATE priority and centerCrop. The SelectorController has probably moved to app.mv.selector.presenter, so the callback import has to follow it. Glide.with(context).load(...).priority(Priority.IMMEDIATE).centerCrop() has the same shape as the current chain, so swapping the entry point and the Priority import should be enough. I still need to check that the rest of the chain in that call, past centerCrop, exists on Glide's RequestBuilder.

The auto-entry check is the real behaviour fix. The cover/empty branch keys off whether a slot has content, and "selected" really means a slot holds a uri. A state value can be non-zero for reasons other than a chosen photo, so uri != null is the honest test. An absent or empty photo list still leaves the entry enabled, since AppUtils.isEmptyObject short-circuits the loop. I am updating the comments to describe slots having a photo rather than state.

Other places that still use the old ImageLoader, or the old SelectorController path, probably need the same migration, and the Glide dependency must be on the build path. A test should bind the auto holder with a list whose entries all have null uri and non-zero state, and expect it enabled. Setting one uri should disable it and clear the click listener.